The loop in the mutex-rule save validator that collects existing rules is hard to follow. For each stored rule it allocates four empty maps, throws them away at once, reassigns them from computeIfAbsent on the shared type→number→seq lookup maps, and then puts those same maps back into the structures they came from. This wastes allocations and hides what the loop actually does. Simplify the bookkeeping so the collected group and work-center data, and so the validation outcome, stay exactly the same. The code should be easier to read and maintain.

Today the outer loop over the queried rules declares numberToseqToGroup, numberToseqToWorkcenter, seqToGroup_exit and seqToWorkcenter_exit as fresh HashMaps. Inside the per-entry loop each one is overwritten with the result of computeIfAbsent on typeToNumberToSeqToGroup and typeToNumberToSeqToWorkcenter. So the outer allocations are never read. At the end of each entry the code puts seqToGroup_exit back under number, and numberToseqToGroup back under type, and does the same on the work-center side.

Those write-backs do nothing. computeIfAbsent already stores the new map when the key is missing, and it returns the very instance held in the parent map. Putting the same reference back under the same key changes nothing. Once those puts are gone, nothing reads the variables outside the entry loop, so the outer declarations can also go.

My plan is to declare all four maps as locals inside the entry loop, right where computeIfAbsent fills them, and delete the four trailing put calls. I prefer this to keeping the outer declarations and only dropping the puts, because the outer ones are dead allocations that suggest some state carries across entries, and it does not. I am not rewriting the nested-map design, since the later checks probably depend on its shape. The seqToGroup_exit.put and seqToWorkcenter_exit.put for the current seq stay, because they fill in the actual data.

Some edge cases need a check. Several entries of the same rule can share a type, and different rules can share a type and number. In both cases computeIfAbsent returns the existing inner map, so entries pile up just as before. A missing type or number still becomes a null key in a HashMap, the same as it did with the explicit puts. Nothing else in the file should need to change, but I will confirm that no code after the loop used the removed outer variables. A test should save a rule while two or more stored rules exist, some sharing a type and number and others differing only in type. It should check that conflicting groups and work centers are still reported and that rules which do not conflict still pass.